The chat screen's item listener no longer matches the message-action interface that the chat adapter and its view holders now call, so it does not build. Taps and menu actions on chat rows must reach this listener again: avatar, red packet, select-all, recall, voice-to-text, delete, link, translate, forward, edit, location, resend, file, call, picture, @-mention, voice playback, card, select, URL, video and quote. Each action should behave exactly as it does today. The listener should also use the current names of the data access, message-store and adapter calls, so the chat screen builds and works again.

Today the listener implements ChatAdapter.MessageActionListener with methods like onAvatarClick, onRedPacketClick, onDeleteClick, onQuoteClick and onVideoClick. The view holders now call a differently named interface. ChatSendViewHolder calls listener.onStopVoice for quote, onMessageDelete with the position and the bound message, onTranslate with position, msgType and content, onLoadMore for select-all, onSendClick for forward, onPlayVoice for voice-to-text, and onFireComplete for the red-packet tap. My @Override methods no longer match anything in the interface, so the class fails to compile and every chat-row action is cut off. What I need to do is rename each handler to the interface method the holders call for that action, and keep every body as it is.

The names are not a one-to-one rewording. onAvatarClick becomes onMessageProgress, onEditClick becomes onCenterClick, onLocationClick becomes onRetry and onCallClick becomes onAcceptClick. I match each one by the action the holder is invoking, not by how the name reads. One option is to add wrapper methods under the old names. I am not doing that, because nothing calls the old names any more and the @Override annotations would fail anyway. Another option is to rename the interface back to the old names, but that means going against the holders, which are already written against the new names.

Several signatures change shape, and I have to adapt the bodies to them. onFireComplete takes only a position, so the red-packet handler loses its ContentBean. The body never read it, so that costs nothing. onMessageDelete takes the MessageBean as well, but I keep deleting by activity.messages.get(paramInt).getMsgid() so the lookup works the same way. onTranslate gains msgType and msgTxt, and I still read content from the list by position. onHeaderClick and onItemClick receive only a position, so I fetch paramMsg from activity.messages at the top of each method. onContentAction hands over a ContentBean, and I take videoImg and videoUrl from getImageUrl() and getVideoUrl(). I still need to check that those getters return the same values the holder used to pass for a video.

onMessageProgress declares its ints as (paramInt2, paramInt, …), which swaps the old order. The body keys on "a value of 2", so I need to confirm which argument the caller puts first. That way the branch that opens FriendDataActivity still fires on the same input, and the other branch still opens PersonalDataActivity. Positions carry a risk too. Fetching the message by index assumes activity.messages lines up with the holder's getDataPosition(). That assumption already holds for the existing position-based handlers, but I should still check it for the two methods that used to receive the bean directly.

There are also renames outside the interface. The delete goes through getAppComponent().getChatDao() in place of getDbHelper(). After playback, voice messages are marked with chatStore.markMessageRead in place of markVoiceRead. The adapter is refreshed with clear() and addAll() in place of clearData() and setData(). Whether markMessageRead has the same effect as markVoiceRead still needs checking. The other holders, such as ChatAcceptViewHolder, and RecordAdapter's listener users are moving to the new names alongside this, so whatever implements RecordItemListener will probably need the same treatment.

A test should drive each holder callback and assert that the activity side effect is unchanged. Quote should still fill the quote fields, and delete should remove the row by msgid and then call updateLastMessage for the same position. Video should start PlayVideoActivity with imageUrl and videoUrl extras taken from the ContentBean. The @-mention should append "@nick " to the existing edit text. Select should toggle the message in AppCache's list. The avatar branch test should pin the exact argument order for the value 2.